Presenters hand their results back to the UI through two different accessors on BackgroundScheduler, get() and main(). Inside a class called BackgroundScheduler, a bare get() does not say which thread callbacks land on, so readers have to guess. We want one clearly named accessor for main-thread delivery, used the same way in every presenter.

This presenter has three chains that end with observeOn(BackgroundScheduler.get()). The first runs migrationService.migrate(invoiceIds) on io and delivers to onAddressMigrated or onMigrationFailed. The second maps addresses through toDisplayItem into a list for showMigrationConfirmation. The third observes on io, runs getFailedMigrations, then hops back for showPendingFailures. All of those callbacks touch the view, so the final hop is meant to reach the main thread. Other presenters reach the same hop with main() instead, for example LoyaltyScorePresenter and OrderHistoryOverviewPresenter. I am moving every caller to one accessor, mainThread(), and not settling on either old name, because neither says where the work lands.

I am only swapping the accessor. Each chain's scheduler order stays the same, including the io hop that the comment says must be subscribed at once, and the places elsewhere where observeOn comes before subscribeOn. Some unshown callers probably still use get() or main(). I need to check for them before deciding whether to remove or deprecate the old accessors. Tests that replace the scheduler, probably through a trampoline or a test hook, must still swap out mainThread(). A test should check that the three callbacks run on that scheduler.